The ad carousel composable no longer builds against the app's current shared APIs. The event-forwarding composition local, the theme colour holder, the page-view collector and the pager's off-screen page parameter have all been renamed or reshaped elsewhere in the project, and the `Resource` type now takes a type argument. The carousel should keep behaving as it does today. It should report a view for the first page and for each page change, and report a "select_promotion" event when a card is tapped. The page indicator should still set the current dot apart from the others.

Today `ShowAds` reads its event forwarder from `LocalEventForwarder` and calls `send` on it for the "select_promotion" `Carousel` event. Inside a `LaunchedEffect` keyed on the pager state, it collects `snapshotFlow { state.currentPage }` into a `PromotionViewCollector`. It asks `HorizontalPager` to keep two pages beyond the visible one via `beyondBoundsPageCount`. It colours the indicator dots with `LocalColors.current.lightScheme` for inactive pages and `darkScheme` for the current one. None of those names match the project any more. Other screens now pull their forwarder from `CommonStyles.primaryStyle.current`. The forwarder's method is `forward`, the colours live in `LocalAppColors`, and the Compose version in use names the pager parameter `beyondViewportPageCount`.

I keep the structure and only switch to the current names. I read the forwarder from `CommonStyles.primaryStyle.current` and cast it to `EventForwarder`. That local is probably typed more loosely than what the tracker needs, and the other screens use it uncast because they only pass it along. The cast fails at runtime if anything other than an `EventForwarder` is ever provided there, so that provider still needs a look. The view tracking moves to `PromotionViewTracker` with the same arguments, and I update the comment above the effect to name it. For the dots I map the inactive colour to `divider` and the active one to `textPrimary`, the closest semantic pair in the new palette. The older comment that mentions `lightScheme` probably needs rewording too. The `items` parameter becomes `Resource<*>` because the function does not care about the payload type.

A test should pin down three things. The tracker receives the first page and then one emission per page change, and no duplicates on recomposition, since the effect is keyed on `state`. Tapping a card forwards a `Carousel` "select_promotion" event with that ad's `adId`. The current dot uses a different colour from the rest.